The "update version" button on the More screen has a test for the case where a newer build exists, but none for when the installed build is already current. In that case the user should see a toast saying they have the latest version, and no upgrade dialog should appear. Add coverage for this.

The existing test for the upDataVersion button covers the path where the server offers a newer build: a dialog opens and accepting it starts an ACTION_VIEW intent for a download ending in /TradeCms/download/trade-2.0.apk. Nothing pins down what happens when the installed version is not older. A regression there could show a pointless upgrade dialog or stay silent, and the current tests would not catch either.

I don't want to change the server stub. Instead I raise the installed versionCode to 2 by editing the package info through Robolectric's package-manager shadow, getInternalMutablePackageInfo, before the activity is built. I'm assuming the stubbed response advertises version 2 and that the activity compares versions with "newer than" rather than "not equal", so I should check both. The check runs asynchronously, so I wait with waitFor until ShadowToast's latest text equals R.string.version_latest. Then I assert that ShadowDialog.getLatestDialog() is null, which confirms no upgrade prompt was shown. That needs the ShadowToast import.